The conversation presenter still depends on the shared `SimpleObserver` from the base module's rx package just to subscribe to the intimacy report. We want this presenter to stop relying on that helper and keep reporting intimacy after a gift, with the result still ignored as before.

In `notifyGiftCount`, the presenter shows the new intimacy value on the view and then calls `giftReporter.reportIntimacy(targetId, intimacy, sentTime)`. It subscribes with `new SimpleObserver()`, a helper imported from `com.gj.basemodule.rx`. The subscription only exists so the request fires; nothing reads its result. Whether or not the base-module helper is being moved or dropped, this call site needs an observer that does not come from that package.

I'll subscribe with `DefaultObserver` and delete the `SimpleObserver` import. It is a plain fire-and-forget observer, which is all the current call needs. I still need to check which `DefaultObserver` resolves here, the RxJava one or a local class, and confirm it can be created directly with no abstract methods left to implement. I also want to make sure errors from `reportIntimacy` are still absorbed rather than reaching the global RxJava error handler. A test should show that `showIntimacy` is still called and that `reportIntimacy` still gets the same target id, intimacy and sent time.